The local variable names in the day-versus-age evaluation of `DayFortuneEvaluator` are misleading. The variable named for the day's element actually holds the person's birth element. The day's element sits in a variable with an opaque suffix. The stem and branch relation results also have names that say little about what they hold. This makes the Ngũ Hành comparison easy to misread and risky to edit. Please give these locals names that say what they hold, whose element each one is, and which relation each one stores. Scoring and output text must stay exactly the same.

In this part of the evaluator the code scores how the day relates to the person's age in three steps. First it looks up the relation between the person's stem `tuoiCan` and the day stem `canChiNgay`. A clash subtracts 1 and a match adds 2. Then it looks up the branch relation between `tuoiChi` and `chiChiNgay`, where Tam Hợp or Lục Hợp gives +2 and Lục Hại, Lục Xung or Lục Phá gives -1. Last, it compares the five-element code of the person with that of the day. Each step adds a Vietnamese line to `result` and adjusts `starDetail.point`.

The trouble is naming, not logic. `ngayNguHanh` is assigned from `elementTypeOfCanChi(tuoiCan, tuoiChi)`, so it is the person's element even though "ngày" means day. The day's element is in `ngayP2`, which says nothing. `namBatNgay` holds only the person's stem name. `canTuoiNamBatNgay` and `resultThuBatNgay` hold a stem relation and a branch relation. With these names, a reader who checks `subtraction` against the comment about "the day is overcoming" can easily get the direction backwards.

My plan is a rename only. `namBatNgay` becomes `canTuoiName` and `canTuoiNamBatNgay` becomes `stemRelation`. `resultThuBatNgay` becomes `branchRelation`. The person's element becomes `tuoiNguHanh`, which matches the existing `tuoiCan` and `tuoiChi`. The day's element takes over the name `ngayNguHanh`, because that name finally describes it correctly. I considered naming both new, for example a day-specific name other than `ngayNguHanh`, so the old name disappears completely. Reusing it follows the `ngay`/`tuoi` pairing already used in the file, such as `canNgayIsDuong` against `canTuoiIsDuong`. The cost is that the swap has to be done in one careful pass. I will not touch the separate `canChiCal` local next to the repeated `CanChiCalculator.create()` calls, because that is not what this change is about.

Because the old name `ngayNguHanh` now means something else, the main risk is swapping operands by accident. `subtraction` must stay person code minus day code, so it becomes `tuoiNguHanh.getCode() - ngayNguHanh.getCode()`. That is the same value as before. The same-element branches for THO, MOC, THUY, HOA and KIM each test that both elements equal a constant. The two terms are joined with `&&` and have no side effects, so their order makes no difference. I will write them with the day term first, matching how they are written now. The yin-yang parity checks use `canTuoiIsDuong` and `canNgayIsDuong`, which keep their names. Only the variable names change, so every message string and point adjustment stays as it is.

Nothing outside this method should need to change. All the renamed identifiers are locals, and no other code file changes with this one. The comments about element codes and parity already describe the person against the day, so after the rename they read correctly without edits.

A test should fix the exact output text and point total for a few fixed person and day inputs. One case should have a stem clash, one a stem match, one a branch relation from each scoring group, one different elements on each side of the cycle, and one same-element case for each of MOC, THUY and HOA, both same parity and mixed parity. If results before and after the rename match exactly, the change is behaviour-preserving. The case with different elements will not catch operands that were swapped by mistake.